The generated Endless row classes don't agree on what to call the Form parameter in their constructors. This one calls it `form`. Sibling classes use `root` or `rootVar`, and others use other names again. The parameter means the same thing everywhere: the owning form passed down to every child Attr and Field. Inconsistent names make these classes harder to compare side by side and harder to grep. I want this class to use the same name for that parameter as the rest of the Endless classes, `formRoot`. Behaviour must not change.

Right now this class has two constructors. The single-name overload passes `form` into the array overload with a null name array, then wraps `singleName` into `name`. The array overload hands `form` to super, allocates eight subNode slots and builds each child from `form`. Those children are the RowCount, MinRows, MaxRows and CurrRow attributes plus four standard fields. The name `form` is purely local. The same role is called `root` or `rootVar` in sibling Endless classes, and those are being aligned on `formRoot` at the same time, so this file should follow.

The change is a pure rename of the constructor parameter in both overloads. Every use inside the bodies has to follow: the this(...) delegation, the super(...) call and all eight child constructions. I'm renaming the parameter rather than adding a field or helper because only the local identifier is inconsistent. Nothing about what gets passed where needs to differ. I have to be careful that no use of `form` is left behind. If the class has an inherited member called `form`, a missed occurrence could still compile and quietly bind to the wrong thing. Whether such a member exists still needs a look, so I'll search the file for any remaining `form` tokens. Parameter names aren't part of Java's binary signature, so callers are unaffected. The ids 29 through 39, the array size of eight, and the order of subNode entries all stay exactly as they are, since reEvalOneRow casts subNode[0] to Attr.

No new behaviour needs testing. A compile, plus any existing test that builds this Endless and checks its subNode layout and row-count wake-up, is enough to show nothing shifted.